The blink toggle in ToggleVisibilityRunnable keeps the next value of blinkVisible in a local variable called `destroyed`. That name has nothing to do with what the variable holds, so readers misread the logic. Rename it so the code says what it does, with behaviour unchanged.

In run(), nothing happens while audio.timeCurrent is null. Otherwise the runnable sets the view's visibility from blinkVisible, computes the inverse of blinkVisible into a local, and stores it back into blinkVisible. That local is named `destroyed`, which suggests a lifecycle or teardown state when it is just the next blink flag. The comment already explains that each run flips both the view and the flag. I am renaming the local to nextBlinkVisible so the assignment reads as what it is. I could collapse the toggle into a single negation, but I keep the current structure and change only the name, so there is no risk to behaviour.

BlinkRunnable3 has the same pattern with a local named `enable`. I am renaming it to nextVisible at the same time so the two runnables read alike. Other similar runnables probably deserve the same check. Nothing observable changes. A test, if added, should check that blinkVisible alternates on each run when the view exists and stays untouched when it is null.